The read-only iterator that walks either an array or a list is tied to the project's own list base class and read-only marker. The rest of the codebase is moving to the standard Kotlin collection types. The iterator should accept and walk those standard lists, and mark itself read-only the standard way, so callers holding Kotlin lists can use it without conversion.

Today ArrayOrCollectionIterator has two sources. Kind 0 is an object array. Kind 1 is an app.lists.BaseList, passed in through its second constructor. For kind 1, hasNext compares index against the list's getSize() on every call, so the bound follows the list as it grows or shrinks. next advances index and then returns get(n) for the old index. The class also implements app.markers.ReadOnlyIterable as its read-only tag. Other code, such as the "(this Collection)" check in SwitchLambda, is switching from BaseList to kotlin.collections.AbstractList. If this class kept BaseList, those callers would no longer type-check against it.

I'll swap the constructor parameter and both casts to AbstractList, and replace the marker with KMappedMarker, the standard Kotlin read-only mapping marker. AbstractList exposes getSize() and get(int), so the iteration logic and the per-call size read stay the same. I don't want to widen this to java.util.List and size(): that would change what callers may pass in, and it wouldn't line up with the other AbstractList usages. Every place that constructs this iterator with a BaseList still needs a check, because it has to pass an AbstractList now. A test should cover iterating an array and an AbstractList, hasNext tracking the size when the list changes mid-iteration, and NoSuchElementException once the iterator is exhausted.